The Shopify response callbacks, starting with the one that handles pageByHandle, are typed against unclear names: b.t.b.l_2 as the callback interface, e.v.b.a.a as the response type, c(...) as the field reader and b.n_2.a as the return value. This makes them hard to read, review and compile against the real Kotlin and Shopify GraphQL support libraries. They should use those libraries' public types and accessors, with unchanged behaviour.

Right now PageByHandleCallback implements b.t.b.l_2, holds the response payload as e.v.b.a.a, reads pageByHandle through c("pageByHandle") and returns b.n_2.a from invoke. These appear to stand for Kotlin's one-argument function interface, the Shopify GraphQL AbstractResponse, its get field accessor and Unit.INSTANCE, so I am switching to those names: kotlin.jvm.functions.Function1, com.shopify.graphql.support.AbstractResponse, get(...) and kotlin.Unit.INSTANCE. I am replacing the names themselves rather than adding local wrappers or aliases, because wrappers would keep two vocabularies alive across every callback. I still need to confirm that get really is the same accessor that c was. The e.v.a.* response types stay as they are for now. The same substitution probably has to happen in CollectionsLoader, UpdateNoteCallback and CompleteOrderCallback, and in any other class built on these types. In UpdateNoteCallback and CompleteOrderCallback the error text also comes from Error.message(), and in UpdateNoteCallback the cached checkout is written through optimisticData and getKey.

Behaviour must not move. Missing data or a null pageByHandle still gives a plain onResult(false) with no message and saves nothing. A present page is still converted with ShopifyConverter.toPage(..., false) and saved through ResultCallbackAdapter, and the save's outcome, not the fetch's, reaches the callback. A test should pin these down: the null-data and null-field paths answer false and do not save, the success path saves and reports the save's result, and invoke returns Unit.INSTANCE so the class works anywhere a Function1 is expected.